The response models expose the server's "response" payload through a getter oddly named getResponse1. The same goes for the backing field Response1. Call sites also carry confusing local names, such as mSuccess holding a status code. This makes the networking code harder to read, and it invites mistakes when new screens are added. The wanted outcome is consistent, descriptive naming across the models and every screen that reads them, with no change in behaviour. Profile loading and saving, login, search and car listing should all work exactly as before.

In ProfileFragment, both the profile fetch and the profile update callbacks read response.body().getStatus() into a local called mSuccess. That is misleading, because it holds an HTTP-style status that gets compared against 200, not a success flag. They then call getResponse1() to get the Gson JsonObject, and round-trip it through JsonParser and String.valueOf into an org.json JSONObject. The "1" suffix carries no meaning. The field is already mapped to the JSON key "response" by @SerializedName, so renaming the Java field and getter does not affect deserialization.

My plan is to rename the accessor to getResponse() and the field to response in the response models, including LoginResponse, CountryResponseModel and CompleteBookingResponse. The car listing model probably needs the same rename, since CarListingFragment reads a List from it. Every caller must move with it, and that includes ProfileFragment, LoginActivity, SearchFragment and CarListingFragment. I'll grep for getResponse1 across the project, because any leftover call breaks compilation. In ProfileFragment I'll rename mSuccess to mStatus in both callbacks and leave the condition mStatus == 200 && mDataflow == 1 as it is. The parsing, the toasts and the isAdded() guard stay untouched. I'm keeping the Gson-to-org.json round trip even though it is clumsy, because changing it would mix a behavioural refactor into a pure rename.

For verification, a compile is the main check. Beyond that, I'd want a test that deserializes a sample reply with a "response" object and asserts that getResponse() returns it non-null. That pins the @SerializedName mapping so a later field rename can't silently break parsing.